Tapping the "open favorite reviews" entry does not behave correctly. The click handler reads its captured values as the wrong kinds of objects, so the tap can fail instead of opening favorites. Signed-in users should go straight to their favorite reviews. Signed-out users should see the sign-in message as a snackbar and then get the follow-up action. The analytics event should still be logged on every tap.

In ClickAction, kind 0 handles the favorite-reviews tap. It casts aux to ServedStatus, navigator to MessageHost, second to PendingAction and stateRef to R0_2. The constructor also types stateRef as R0_2. Those casts don't match how the handler uses the values. aux is invoked as the "open favorites" callback and second as the pending action, so both are plain Function0 lambdas. navigator is where the signed-out message goes, and that sink is a SnackbarMessageSink, probably not a MessageHost. The cast mismatch is the likely cause of the tap failing. I'll cast aux and second to Function0, navigator to SnackbarMessageSink, and stateRef to ReadableState. I'll call showMessage instead of showWarning.

For the constructor, I'll widen stateRef to Object rather than swap one concrete state type for another. The other kinds of this class share that field and may pass different state holders. The branch keeps logging "open_favorite_reviews_page" before the sign-in check, so signed-out taps are still counted. The signedIn value is still read as a Boolean. Every place that constructs ClickAction with kind 0 still needs a look, to confirm what it passes in each slot. A test should check three things: a signed-in tap logs the event and calls openFavorites only. A signed-out tap logs the event, shows the message through the sink, and then invokes the action. Neither path throws on the casts.